The unit table treats "DEGC-DAY" as another name for the metric melt-rate unit, millimetres per degree-day. Degree-days are accumulated temperature over time, not a melt rate. As a result, a series labelled DEGC-DAY, such as the snowmelt model's antecedent temperature index, is read as a depth per degree-day and converted with length factors. Degree-days need to be a quantity of their own, DEGF-DAY and DEGC-DAY, converting into each other by the temperature-difference ratio. Melt-rate units must keep converting as they do today, and a metric snowmelt run's degree-day output should read in plain C-days.

Today quantity 61 holds only the melt-rate pair: 161 is "IN/DEG-DAY" with factor 0.0254·9/5, and 261 is "MM/DEG-DAY" with factor 0.001. In the name table, 261 also answers to "MM/DEGC-DAY" and to a bare "DEGC-DAY". So any series tagged DEGC-DAY resolves to a melt rate. Asking for its English counterpart gives in/deg F-day, and the value is scaled by the length-and-temperature factor ratio when it should be a pure temperature-time quantity. I think this is why the snowmelt degree-day output can't be checked sensibly against a C-day expectation.

I am giving degree-days their own codes, 161 and 261 under quantity 61, with factors 5/9 and 1.0. That makes one deg F-day equal 5/9 of a deg C-day, and the reverse holds too. I am deliberately not putting them under TEMPERATURE. Degree-days are accumulated differences, so the Fahrenheit offset must never apply, and a plain linear factor is right. The melt rates move to 162 and 262 under a new quantity 62, with unchanged factors and names. The bare "DEGC-DAY" alias leaves the melt-rate entry and becomes the name of 261, and "DEGF-DAY" becomes the name of 161. The class comment, which lists codes, has to describe 61 as degree-days and add 62 for melt rates.

Renumbering means any caller that names 161 or 261 as a melt-rate code would now get degree-days without warning. Those call sites still need a look and probably have to switch to 162 and 262. Code that looks units up by name string should follow the aliases on its own. For the test, the metric temperature-index run is a good anchor. At hour 25 the band averages -6.5 °C and 8.5 °C, so the DEGREE DAY series should grow by 1/24 C-day. The existing check that SWE stays 30 mm in the cold part stays as it is.